The gift icon in the main screen's header opens the gift screen, but it should open the user's notifications. Also, when the main screen loads the saved address from the server, the country is dropped, so later address screens cannot show or reuse it.

In MainActivity's click handling, the imgGift case starts GiftActivity. The icon should lead to notifications, so I point that Intent at NotificationActivity. That class needs to exist and probably be declared in the manifest, which I still have to check. I keep the view id imgGift and leave the layout alone, even though the name no longer fits. Renaming it would touch the layout and other code for no change in behaviour.

In the address response handler, ADDRESS_1, ADDRESS_2 and STATE are copied from the "data" object into PrefManager, but country is not. I add Key.COUNTRY in the same style, using optString("country"). A missing field then stores an empty string instead of throwing. FreeShopping's add_address handling needs the same line, so I keep the two in step. Key.COUNTRY has to exist in the Key enum. A test should load an address whose data includes a country and check that the COUNTRY preference then matches it. It should also check that tapping imgGift launches NotificationActivity.